The battle and menu code reads as nonsense because many shared fields and helpers carry names that contradict what they hold. The skill MP cost comes from something called `calcDefense`. The heal amount comes from `calcSpeedStat`. The chosen target lives in `randomSlot`, the chosen skill in `cancelFlag`, and the chosen item in `battleRound`. The reward text is built from `noLabel`, `wrongLabel` and `retryLabel`, and hero names are looked up through `stageMenuIds`. Please give these names that match their real roles, so the code can be read and changed safely. Game behaviour must stay exactly the same.

In the script runner, the skill menu decides whether a skill can be picked by comparing `GameWorld.calcDefense(turnIndex, skillId)` against the unit's MP. The field-use path compares MP against the same call and then subtracts it. The list renderer paints the row red when that value is above current MP. Nothing about it is a defence stat; it is the skill's MP cost. In the same way, `calcSpeedStat(skillId, level)` is added straight onto `unitHp`, so it is the skill's effect amount. I'm going to rename these two to `calcSkillCost` and `calcSkillEffect`, which matches what every caller already assumes.

The battle state has the worst names. `cancelFlag` receives the chosen menu value, holds 32767 for a plain attack, and indexes `skillKinds` and `skillTargets`, so it is the current skill and becomes `currentSkill`. `randomSlot` is masked with 15, set to `partyOrder[0]`, and stepped left and right over living enemies or party members in the cursor loops, so it is the target slot and becomes `targetSlot`. `battleRound` takes an item index, sometimes with 0x8000 OR'd in, before action 4 or 10, so it becomes `selectedItem`. I'll keep the 32767 sentinel and the 0x8000 bit exactly as they are. Only the names change. The checks on those values must still compare the same constants.

The reward text builder also needs attention. It picks `wrongLabel` or `noLabel` as a prefix depending on whether the amount is negative, joins entries with `retryLabel`, appends `shareLabel` after money, and puts `rankLabel` between a count and an item name. Those become `lossLabel`, `rewardLabel`, `rewardSeparator`, `moneyUnit` and `countSeparator`. The blinking centred text drawn when the upper nibble of `command[14]` is 1 is called `helpLabel`; I'll name it `stageChangeLabel`. The portrait panel reads the hero's name through `stageMenuIds`, which I'll rename to `heroNameIds`. In other screens, the empty-list notices `okLabel` and `quitLabel` become `noSkillsNotice` and `noItemsNotice`, and `saveIndex = 4` becomes `menuMode`. Freed names in the label block, such as `helpUrl` and `buyUrl`, also need names that fit what they hold, but I still need to check how each one is actually used.

I could add wrapper methods with the new names, or leave comments beside the old names. Either way both names would stay alive and readers would still trip over the wrong one. A straight rename of the declarations and every use is cleaner. Because these are static fields and methods, the compiler will flag any reference I miss.

Several other places have to change together. The declarations and the string loading in `GameUtil`, the fields and the two calc methods in `GameWorld`, and all uses in `BattleScreen` and `GameScreen` must be updated. The loader that fills these strings probably assigns them by position, so the order of assignments must not move, or labels will show up in the wrong slots. I should also check for any reflective or string-keyed access to these names, though probably there is none.

Testing should pin down that behaviour is unchanged. A skill whose cost equals current MP is still selectable in battle. The field-use path still refuses it, because MP must be strictly greater than the cost there. Money rewards still cap at 99999, and reward strings still read the same. Targeting still wraps and skips dead enemies, and still allows dead allies only when the current skill is 5. The build must compile with no leftover old names.